When a glance starts on the lockscreen, its start beacons from the served content never reach the lockscreen content. As a result, nothing can fire them. Each served glance's start beacons should be carried over into the content the SDK stores, keeping each beacon's URL, delay, expiry and validation interval. That way the beacons can be sent when the glance starts, which the ad and partner tracking depends on.

GlanceContentHelper turns a served glance into lockscreen content. It copies over the times, priority, scores, caps, ad unit, unlock nudge and images, plus the bubble details. It never sets `content.beacons`, so the stored content has no beacons at all. The content model's `Beacons` now holds `glanceStartedBeacons` as a list of `Beacon` objects instead of the old impression URL strings, and it has a setter. The started-beacon helper reads `glanceContent.beacons.glanceStartedBeacons` out of the room DB and reads each beacon's url, delay, expiry and validation interval. Until this mapping copies those values, the helper has nothing to read.

I build a content-side `Beacons` from the transport glance's beacons. The transport and content model classes share simple names, so I import them under aliases. If the served glance has no beacons, or no started list, I leave `content.beacons` null rather than writing an empty wrapper. The helper already treats a missing list as empty. I copy every beacon as it is, including ones with a null url or null numbers. The helper already drops null urls and defaults the numbers to zero, so filtering here would duplicate that. The class doc should mention the beacons. A test should check that a served glance with started beacons comes out with the same url, delay, expiry and validation interval in its content, and that a glance without them comes out with null beacons.